ProgressCircle reads its custom XML attributes from the styled-attributes array by hard-coded positions 0 through 6. Those positions silently depend on the order of entries in the ProgressCircle styleable declaration. If someone reorders, inserts or removes an attribute there, the view reads the wrong value, or the wrong type, with no compile error. Each attribute (indeterminate state, progress width, colors, indeterminate period, arc size) should be read by its own identity, so the resource declaration can change without breaking the view.

In the constructor, ProgressCircle gets a TypedArray from obtainStyledAttributes with R.styleable.ProgressCircle. It then pulls values with bare integers: index 0 as the indeterminate boolean, 1 as the progress width dimension, 2 through 4 as colors, 5 as the indeterminate period integer, and 6 as the arc size float. The values come out right only while the styleable's declared order matches those numbers exactly. Nothing in the Java code enforces that order, so the coupling is invisible and fragile.

I will replace each literal with the generated index constant for that attribute, such as R.styleable.ProgressCircle_indeterminate and R.styleable.ProgressCircle_indeterminateArcSize. I could instead add a comment listing the expected order, or define local constants. Either would still duplicate what the resource compiler already produces and would still drift. The generated constants stay correct when attributes are reordered, and a rename or removal shows up as a build error rather than a wrong value at runtime. The attribute names in the styleable need a check that they match the constant names I use. The defaults, the defStyle argument and the recycle in the finally block stay as they are. The other custom views that read attributes by position get the same treatment.

A test should inflate a ProgressCircle from XML with every attribute set to distinct values. It should assert that each field receives its own value. It should also check that omitted attributes fall back to the DEFAULT_* constants.